The charges credential factory no longer fits the shared credential-row building blocks and the resources provider. Its mapping function, headers, body text and buttons still use the old parameter names and the old string lookup, so it does not line up with the reworked row models that the other credential factories (COVID-19, cannabis, free-pass) are moving to. It should build the same cards as before, through the current API, so the credentials screen compiles and renders unchanged.

Today `ChargesFactory.map` is declared as an `override`. It resolves its body texts through `resourcesProvider.getString2(res = ...)` and builds `PrimaryButton(titleRes = ...)`. For each programa it builds a `Header` with `color`, `disclosureDrawable = true` and `disclosure = true`. The row-content types and the provider have been reworked across the credential factories. The supertype probably no longer declares `map` with this signature, so the `override` has nothing to bind to. The old argument names also no longer exist on `Header`, `PrimaryButton` and the provider.

I could keep the old names alive with a `getString2` shim or aliased constructor parameters. That would leave two vocabularies for the same rows, so I'd rather migrate the call sites. `map` stays a public function with the same signature and simply loses `override`, so callers that invoke it directly keep working. The string lookup becomes `getString(id)`, buttons take `textRes`, and the header takes `iconColor`, `arrow` and `navigation`. Both flags stay true, so the programa cards keep their arrow and stay navigable.

Behaviour has to stay the same. The two fixed cards are still returned as Success even for an Error input, and the form URL is still built from the third configured host. The sibling factories need the same treatment, and other users of these row types still need a look. A test should pin down three things. An Error input gives Success with only the two fixed cards. Each programa header carries `primaryColor` with both flags set. The bodies and buttons resolve the same string resources as before.